The audio backend workflow still waits for the initialize handshake using the old InitializeResponse type, even though the handshake's result is now modelled as InitializeResult. While the state is AwaitingInitializeState, the worker is declared and keyed under the outdated type. Its flow producer and output handler also use awkward `$`-style names. The workflow should wait for and hand on an InitializeResult. The worker should keep its current lifecycle: it runs across renders while the state stays AwaitingInitializeState and stops once the state changes.

While the render state is AwaitingInitializeState, `render` in RealAudioBackendWorkflow builds a producer named `RealAudioBackendWorkflow$awaitInitializeResponse$1`, taking `this` and a null. It turns that producer into a Flow with `FlowKt.asFlow` and wraps the Flow in a FlowWorker typed as InitializeResponse. It then calls `Workflows.runningWorker` with a `Worker<InitializeResponse>` type, the key "", and a handler `RealAudioBackendWorkflow$awaitInitializeResponse$2`. The handshake result type is now InitializeResult, so the typed worker and its key no longer match what the producer emits or what the handler expects.

The fix is to use InitializeResult everywhere the type appears. That means the import, the `Reflection.typeOf` passed to FlowWorker, the invariant projection inside the `Worker` type given to `runningWorker`, and the explanatory comment. These must agree, because the worker is probably matched across renders by its type plus the "" key. A mismatch could restart it or fail to find it. I am also switching to the classes AwaitInitializeResponse1 (producer, constructed with only `this`) and AwaitInitializeResponse (handler). The dropped null constructor argument needs checking against that class's constructor. The producer has to emit InitializeResult, and the handler has to accept it. I should check those classes, and any other users of InitializeResponse, before removing the old type. I am keeping the key "" and the AwaitingInitializeState branch as they are, so the worker's lifetime stays the same.

A test should render in AwaitingInitializeState and assert that a `Worker<InitializeResult>` with key "" is running. It should also check that an emitted InitializeResult reaches the handler, and that moving to another state, such as SwipesRunningState, stops the worker.